SwitchingFlow forwards collection to its upstream flow by calling a method named `a` instead of the standard `collect` defined by kotlinx.coroutines.flow.Flow. This probably fails to compile, or at least breaks against the real Flow interface. Every variant should collect through `collect` so the class works with any standard Flow.

SwitchingFlow implements kotlinx.coroutines.flow.Flow and, depending on `variant`, wraps the downstream `flowCollector` in a MappingCollector with mode 2, 1 or 0. It then hands that collector to the upstream `flow` through a call to `a`. The real Flow interface exposes `collect(FlowCollector, Continuation)`, so `a` is an unclear name. It probably does not resolve on the standard interface and keeps the class from building or linking against kotlinx.coroutines. The fix is to call `collect` in all three branches and leave the rest alone: the same MappingCollector arguments, the same COROUTINE_SUSPENDED check, and returning `unit` otherwise. I prefer this to adding an `a` alias on some local type, because the class is typed against the library interface.

Other places that call `a` on a Flow, and MappingCollector's own emit method, still need a look. They probably need the same rename. A test should collect a SwitchingFlow for each variant and check that the transformed values reach the downstream collector. It should also check that a suspending upstream passes COROUTINE_SUSPENDED through unchanged.